In the license-guard prompt, the cancel command is built with a bare integer type, and the alert timeout is a bare -2 with a comment explaining it. The code should use the named MIDP constants, so readers don't need to know what the numbers mean, matching the cleanup across the other alert and command sites.

The LicenseGuard prompt builds its cancel command with the literal type 3 and sets the LmAlert timeout to -2, with a comment saying -2 means Alert.FOREVER. In MIDP, Command.CANCEL is 3 and Alert.FOREVER is -2, so swapping in the named constants keeps the behaviour exactly the same. The alert still stays up until a command is chosen, and the command keeps its label and priority 0. The comment exists only because the number needs explaining, so it can go once the constant names itself. This needs an import of javax.microedition.lcdui.Alert, since only AlertType and Command are imported now.

The same -2 pattern appears in ExitCommandListener, PaymentManager and LicensePayment, and those get the same treatment. MicroUi already uses Command.CANCEL for its CANCEL command. A test would check that the alert's timeout equals Alert.FOREVER and that the command's type is Command.CANCEL.